Ride item layouts now use snake_case view ids (open_config, value_receipt, data_driver, icon_service). The receipt list adapter still looks up the old camelCase ids, so it no longer matches its layout. It needs to bind its destination, price, date and service icon views again.

ReceiptAdapter's bind step fills its item view by id. The origin lookup already uses a lowercase id. The other four, openConfig, valueReceipt, dataDriver and iconService, are camelCase. Those layout ids are probably being renamed to snake_case. RecentsAdapter binds the same kinds of views and is moving to the new names at the same time. If the receipt adapter keeps the old R.id names, it fails to compile once the ids change. Or, if an old id is still defined somewhere else, findViewById returns null and the bind crashes.

The fix is only to rename the four id references. The text formatting, the price's comma replacement, the dd/MM/yyyy date and the 50x50 remote icon load stay exactly as they are. One difference remains: this adapter uses toDate(), while RecentsAdapter uses toDateUTC(). I'm leaving that alone. The layout's old ids still need a check to confirm nothing else refers to them. A test should inflate a receipt item and check that all four fields bind without a null.